Java callers cannot use the ad manager the way they expect. They look for a companion named Companion and a static getInstance(context). They switch ads on or off through preferences.setAdsEnabled, ask whether the ads SDK has finished initialising, and load an interstitial through loadInterstitialAd. None of these exist today, so those call sites (fetching the ad config, for one) cannot reach the manager. All of them should resolve to the one shared manager.

Today AdManager has a static volatile instance, a static InstanceLock called lock, the premium and ads-enabled MutableState flags, and a loadInterstitial method that builds a request and loads the test interstitial unit. Callers elsewhere expect more than this. They expect Companion.getInstance(context) or AdManager.getInstance(context). FetchAdConfig writes through preferences.setAdsEnabled. Some code asks isInitialized() and calls loadInterstitialAd(). I don't want a second singleton path or a separate preferences object, because that would split state. So Companion becomes another name for lock, and the static getInstance delegates to it. InstanceLock does the double-checked creation on the application context. preferences is just this, so setAdsEnabled writes straight into adsEnabledFlag. loadInterstitialAd delegates to loadInterstitial.

For isInitialized I read AdsSettings.getInstance().initialized rather than keeping my own field. The SDK already tracks that flag, and a copy could drift from it. A test should pin down a few things. Both getInstance routes return the same object, bound to the application context. setAdsEnabled(false) reaches adsEnabledFlag. Calling through preferences and through the manager directly behaves the same.